The session restore result constructor only accepts a concrete ArrayList and LinkedHashMap, so callers holding a plain List or Map must copy or cast. Its empty-list default is also an unclearly named value. It should accept any List or Map and default to the standard Kotlin empty list, as the stores do.

Right now `SessionRestoreResult` takes `ArrayList list`, `ArrayList list2` and `LinkedHashMap map`. The mask picks defaults: bits 4 and 8 swap the two lists for `k3.v_2.g`, and bit 0x10 swaps the map for `k3.w_2.g`. The loaders in `SessionStore`, `StudentRosterStore` and `ResultStore` return `List` and fall back to `k3.v_2.g` when a read fails. So the concrete parameter types are stricter than what callers actually have. I am widening the parameters to `List` and `Map` rather than making callers wrap their data. The object keeps these values by reference and never copies them, so the interface types cost nothing.

I am replacing `k3.v_2.g` with `kotlin.collections.EmptyList.INSTANCE` here and in the stores, and `saveSessions` takes `List` too. That way every empty-list fallback is the same readable value. The map default `k3.w_2.g` stays as it is for now and still needs a look. `EmptyList` cannot be changed, so any code that mutates `studentList` or `copyList` probably needs checking. A test should build the result with mask bits 4 and 8 and check that both lists are empty. It should also pass a non-ArrayList list and check that the same reference is stored.